Error codes passed to PlatformException in the discovery service are bare integers such as 417 and 20. The same literals also appear across other services. Nobody reading the code can tell what a number means, and it is easy to use the wrong value or let codes drift apart between call sites. I want every exception code in these services expressed through the project's named error-code definitions. Logged errors should then be self-describing and stay consistent with the rest of the codebase.

DiscoveryService builds PlatformException with literal codes in three places. One is 417 when unregistering mReceiver fails. The other two are 20 when InterTabletHelper.ifTabletIsFromSite or countActiveTabletInsite throws DatabaseException. Elsewhere the project already compares against CodeException constants, for example CodeException.HTTP_STATUS_UPGRADE_REQUIRED in TabletService. So a named catalogue exists, and these literals simply bypass it. I'll map 417 to CodeException.INTER_TABLET_CLIENT_CONNEXION_ERROR and 20 to CodeException.DATABASE_STANDARD, and import CodeException here. I could introduce local constants in the class instead, but that would just create another parallel set of numbers. Using the shared catalogue keeps one source of truth. The same sweep covers TabletSynchronizationService, AuthorizationProvider, TabletService, ErrorSynchronizerService, UploadService and further files, each needing the import where it is missing.

The key risk is the mapping itself. The constants must carry exactly the codes the literals had, or logged and reported codes change silently. I still need to check the constructor signature. If PlatformException takes an int and CodeException is an enum or holds constants of another type, the call sites may need a different overload, so the constructor needs a look before I convert anything. Control flow stays as it is: mReceiver is still nulled on failure, and countTab still stays 0 when the count query fails. A test should build each affected exception and assert its code equals the value previously logged, so the refactor is pinned as behaviour-preserving.